When the camera screen opens for the first time and the app does not yet have camera access, it asks the user for the camera. After the user grants it, the preview should start right away on the same screen, and nothing else (such as an image picker) should open. This first-launch path has no test today, so a regression where granting does nothing, or where a picker opens instead, would go unnoticed. I want this behaviour covered by a test.

The scan/OCR tests exercise the camera flow with the permission already available, so the first-launch path is not pinned down: CameraActivity asks for CAMERA, the user grants it, and the activity must react in onRequestPermissionsResult. I don't know for sure what CameraActivity does after the grant. It probably either starts the preview through binding.takePictureContainer.cameraView or falls back to launching a picker. Those two outcomes are what the test has to tell apart.

I'll write a Robolectric test that denies CAMERA on the application shadow, opens the editor through EditorSession, and builds CameraActivity with the usual "type" extra. Then it checks two things at that point: a permission request was made (getLastRequestedPermission via ShadowActivity) and cameraView.started is false, and it drains the system prompt's started activity. After that it grants the requested permissions and calls onRequestPermissionsResult with a zeroed int array, since PERMISSION_GRANTED is 0. Some of this work may be asynchronous, so I use EditorSession.waitFor until either the preview has started or a new activity-for-result shows up. That way the test can't hang, and a picker outcome still gets reported as a failure.

The final assertions are that no further activity was started for result and that cameraView.started is true. The points endpoint needs a stubbed reply because the editor session fetches the balance. I need to import ShadowActivity for the PermissionsRequest type. If the test fails, the fix belongs in CameraActivity's permission callback, and I'll check that separately.